When the list fails to load, a missing error message can crash the screen instead of showing the retry dialog. Separately, after batch-selection mode ends, the back button can stay disabled. Both should behave normally: failures show the appropriate dialog, and back works once batch mode is reset.

In the error-handling branch, the code calls mErrorMsg.equals("Certificate PIN Error") to decide between the invalid-certificate prompt and the generic retry dialog. If mErrorMsg is null, probably because some failure path never sets a message, that call throws a NullPointerException. Putting the literal first, as "Certificate PIN Error".equals(mErrorMsg), makes a null message compare false, so it falls through to the generic retry dialog. That matches the comment's intent that every other failure gets the retry dialog. I prefer this to an explicit null guard because it keeps one condition and the same branch structure.

The batch reset block clears mIsInBatchProcessingMode and mBatchSelectedIds but leaves mShouldDisableBackButton untouched, so a stale true can keep back presses blocked after batch mode ends. I'll reset it to false alongside the others. Tests should cover two things. A null error message should produce the retry dialog without a crash. After a batch reset, the back key should be handled normally again.